In the chat list screen, scrolling to the bottom triggers a "load more" that refetches the whole chat list, and when it arrives the list jumps back to the top. Anyone scrolling through a long list of conversations loses their place every time they reach the end, which makes older chats hard to reach. Loading more should keep the user where they are. A normal refresh should still return to the top as it does now.

Right now `onLoadMore` in the `EndlessRecyclerOnScrollListener` ignores the page number and just calls `loadChatList()`, the same path a refresh uses. In `onPostExecute` the result replaces `chatList`, then `recyclerView.scrollToPosition(0)` runs before `adapter.notifyDataSetChanged()`. That unconditional scroll is why the user gets thrown to the top after hitting the bottom. Nothing in `loadChatList` can tell which caller it came from.

Reworking this into real paging with appends would touch the request and server contract. That is more than I need, because the fetch already returns the full list. So I'll keep the full refetch and just remember why it was started. I'll add a `keepScrollPosition` field that `onLoadMore` sets to true before calling `loadChatList()`. At the start of `loadChatList`, before the AsyncTask is built, I copy it into a local `keepPosition` and reset the field to false. That way a later refresh can't inherit a stale true, and each task captures its own intent in the closure even if a second load starts while the first is still in flight. `onPostExecute` then skips `scrollToPosition(0)` when `keepPosition` is set. It still rebinds through `notifyDataSetChanged`, and I'll update the comment above the listener and the one in `onPostExecute` to match.

On the error path, where the early return comes before the list is replaced, nothing changes. The flag is already cleared by then. A test should check two things. After a load-more completes, the first visible position is the same as before. After an ordinary load, the list is back at position 0, including the first ordinary load that follows a load-more.